The account login page still uses the old loading names (loadServiceInfo, onLoadStart, onLoadSuccess, onLoadFailed), but SecondCheckPresenter and its view contract are moving to new names. The page needs to follow them so it builds and keeps working: fetch missing service info when shown, and show and dismiss the progress dialog.

When AccountLoginFragment becomes visible (hidden == false) and SdkConfigManager has no ServiceInfo, it asks SecondCheckPresenter to load it. It then reacts to three view callbacks: a start callback that shows progressDialog only if the fragment is not hidden, and success and failure callbacks that both dismiss the dialog. The presenter side is probably being renamed. The trigger becomes checkRealName, and the callbacks become showLoading, onCheckPassed and onCheckFailed, in line with the matching renames in ResetPasswordFragment. So the fragment's @Override methods and the call site have to move with it.

I'm only renaming and keeping each body as it is. The isHidden guard stays in showLoading, and both outcomes still dismiss the dialog, so a failed check never leaves it on screen. Any other implementers of SecondCheckPresenter's view still need a look. A test should check three things. Showing the fragment with no cached service info calls checkRealName. The dialog does not appear while the fragment is hidden. Both onCheckPassed and onCheckFailed dismiss it.